The constructor parameters of PurchaseFlow have names that do not match what they carry. The value passed as "retryCounter" is a product type, "tokenRef" is a dollar price, "requestId" is a currency code, "errorMessage" is the actual request id, and "autoConsume" controls whether a post is made. Anyone building or reading a purchase flow is misled. The parameters should be named for what they hold, with no change in behaviour.

Today invoke() reads the fields by position and forwards them. retryCounter goes to UploadRequestLambda as the fifth argument, tokenRef as the seventh, requestId (force-unwrapped) as the ninth, and errorMessage as the tenth. errorMessage is also the second argument of launchPurchase, and autoConsume is its fifth. Going by the positions UploadRequestLambda and launchPurchase expect, these are really a product type, a dollar price, a currency code, the request id and a make-post flag. I will rename them to productType, dollarPrice, currencyCode, requestId and makePost. Renaming in place is better than adding wrapper properties, because those would keep the confusing names alive. Each value keeps its type and its position in the constructor, so callers that pass arguments by position need no change. Any call site that uses named arguments will break, so those still need a look. The force-unwrap moves with the value, so currencyCode!! is where a null can throw now, as requestId!! did before. The new requestId is the non-null String that errorMessage was, so it needs no unwrap.

While I am in invoke(), I will drop the unused trackingEnabled local. I will also remove the redundant purchaseInfo!! inside the lambda, since purchaseInfo is already smart-cast to non-null by the earlier unwrap. A test should check that UploadRequestLambda and launchPurchase get the same values in the same argument slots as before.